The Koin definition objects import `ParametersHolder` and `Scope` under opaque aliases like `a_2` and `b_2`, so their signatures are hard to read. They should use the real type names, with no change in behaviour, so the DI code is readable and easy to search.

`SingletonDbDefinition` implements `Function2` over the Koin scope, the parameters holder and `CheckoutGiftCardRepositoryImpl`. It gets `CheckoutApi` from the scope to build the repository and ignores the parameters. Both Koin types come in through aliases, `b_2` for `Scope` and `a_2` for `ParametersHolder`, and the type arguments and `invoke` parameters are written with those names. Nothing in the file gains from the aliases. There is no name clash to avoid, so they only hide what the types are.

My plan is to use plain imports of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and write those names everywhere the aliases appear. I will not add new typealiases. The generic signature and the body stay exactly as they are, so the override still matches `Function2.invoke` and the module wiring is untouched. The sibling definition objects in `app.di`, `app.di2` and `app.di3` use the same aliases, so they get the same cleanup. Any other file still importing the aliases needs a check. This is only a rename, so the module should compile and resolve exactly as it does now. A test that starts the Koin module and resolves `CheckoutGiftCardRepositoryImpl` would confirm that.